Several Robolectric tests open the item screen for a menu item in the same way. Each one starts a pickup order, builds a MenuActivity with the store-agnostic item ID extra, and sometimes waits for customizations to render. The steps are copied and have already drifted: some tests wait for the customization rows and some do not. Opening an item should be one shared, consistent step, so tests can't diverge and flake.

Today CustomizePresenterTest has a package-private static openItem that calls MenuScreens.startOrder, builds MenuActivity through Robolectric with the EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID extra, and then awaits a non-empty customizationsLayout. AddOnDialogTest, CustomizationOptionsFragmentTest and CustomizationDialogTest repeat the start-and-build steps inline but skip that wait. They go straight to awaiting a text like "Add Chips" or "Replace". The helper sits in a test class of a different package, and it is package-private, so the others can't reach it. That is probably why they copied the code. MenuScreens is already the shared test utility: it has startOrder, await, texts and click. I'll move openItem there as a public static and have every caller use it.

Inside MenuScreens I refer to com.jimmyjohns.R.id.customizationsLayout by its full name. I also add the Intent, Robolectric, RuntimeEnvironment and MenuActivity imports. The callers drop the imports they no longer use. One edge case is that the three inline tests now also wait for the customization rows before their own awaits. That should be harmless, because they act on those rows anyway. Still, it's worth checking that item 9401 fills customizationsLayout, or await will stall. The existing tests are enough coverage. They should still open items 9101 and 9401 and reach the basket assertions.